The shared base class for menu rows is called MenuItem2. The name is unclear, and it sits right beside MenuItem, which is a different, checkable subclass. Readers confuse the two. The base class should have a name that says it is the common base every row type extends.

BarcodeTypeListItem extends MenuItem2 today, and so do SwitchItem, ValueItem, EmptyItem, StepperItem, SeekBarItem, NameValueItem, the table action rows and the app-side rows such as BaseSignalItem and CacheItem. MenuItem also extends MenuItem2, adding only a checked flag. The "2" suffix suggests a second version rather than a parent, and that is the real source of confusion. I am renaming the base to ItemBase. I am not folding it into MenuItem, because MenuItem carries a checked state that most rows do not want. This is a pure rename, so constructors such as super(key, name) and the overridden binding methods keep their signatures.

Every subclass and every import of com.syrovia.view.menu.MenuItem2 has to switch to the new name in the same step, or the build breaks. That includes app modules outside the menu package. Other references, such as adapter generics, casts and instanceof checks, probably exist too and still need a search. The build compiling is the main check. A quick run of existing list screens should confirm that the rows still bind and respond to taps as before.